Preference reads are currently reached through AppBootstrap, which mixes app startup with settings. Callers such as FocusStateData, which only need the stored disable-phone setting, should read preferences from a dedicated preferences holder. That keeps startup concerns separate, and settings access becomes easier to follow.

Today FocusStateData, when it restores a backed-up session, checks AppBootstrap.loaded, calls AppBootstrap.loadPreferences(context) if needed, and then sets isFocusDisablePhoneMode from AppBootstrap.disablePhone. The comment there says this value is deliberately not taken from the backup and always reflects current preferences. The same lazy-load-then-read pattern appears for screenAlwaysOn, todayShowIcon, focusThemeName and showEggIndicator, and it is now moving to AppPreferences. This file has to follow so it does not keep depending on AppBootstrap.

I keep the behaviour the same: it still loads only when not already loaded, and it still reads disablePhone live, not from the backup. I also swap the AppBootstrap import for AppPreferences. I still need to check that AppPreferences exposes loaded, loadPreferences and disablePhone with the same semantics. A test should restore a session and assert that isFocusDisablePhoneMode follows the current disable-phone preference, including when preferences were not yet loaded.